ObserverModifierNode still types its `observer` field as `ClockSource`, but the object it observes is the bring-into-view requester that LyricPositionTracker now holds. The field and the callbacks that use it should carry the requester's real type, so the code reads honestly and stays consistent with the tracker.

Today `observer` is declared as `ClockSource`. In q1 and r1 the node copies it into a local, and if it is non-null it calls `a.j(this)`. In q1 that call comes before a later call to b on the same target. r1 calls getClass() first and then j. LyricPositionTracker's matching `clockSource` field is moving to `BringIntoViewRequesterImpl`, so the name `ClockSource` no longer describes what this node holds. Leaving the old type would also probably break assignments between the two classes.

I only retype the field and the two locals. The null guards and the order of the calls stay as they are. I am keeping the local name `clockSource` for now, even though it reads oddly next to the new type, because renaming it changes nothing at runtime. I still need to check that `BringIntoViewRequesterImpl` exposes an `a` field whose type has both `j` and `b`, and I should find every place that assigns `observer`. A test should pin down that q1 and r1 do nothing when `observer` is null, and that q1 calls j before b when it is set.